When a receipt is cancelled but no tracked order-in-process exists for the visit under seat 0, the cancellation handling skips its check of the RK7 response. A missing or failed delete-receipt result then goes unnoticed. The caller gets no error, the not-found comment is never set, and the remote log gets no query-error event. The response should be validated whether or not an in-process order is tracked, so failures are always reported the same way. Separately, the sender thread's stop flag is written from another thread, and the worker needs to see that change reliably.

Right now the delete-receipt handler looks up the OrderInProcess for the visit, and only if `oip` is non-null does it set the state to RK7_PAYD_CANCELD and then check whether `res` or `res.Data` is null. All of the null-data handling sits inside that `if (oip != null)` block: calling Clear(), telling RK7ORDERWASNOTFOUND apart from other errors, filling in `_error`, and posting a TMS_QUERYERROR event to RemoteLog. So when no order is being tracked, a failed RK7 response passes through without `_error` being set. What the method does after the block in that case still needs a look, but the failure is clearly not reported at that point.

I'll move the extraction of `Data` and the whole null branch ahead of the `oip` check. That way the response is validated first, and both the not-found and the generic failure paths return false no matter what the storage holds. Inside the block, `Data` then stays non-null where `oip.checkNum = Data.receipt` reads it. One side effect: on failure, `oip.state` is no longer set to RK7_PAYD_CANCELD before the early return. That seems right, because nothing was cancelled in RK7. I could have copied the check into an else branch, but validating once up front is simpler and leaves no duplicate code.

Separately, `SendRun._stopThread` is a plain boolean. The caller sets it and the worker loop reads it. Without `volatile`, the worker might never see the update. Marking it volatile is enough for a single-writer stop flag, and no lock is needed.

Tests should cover these cases: a null `res` with no tracked oip returns false with the generic comment; a response carrying the RK7ORDERWASNOTFOUND code returns false with "Заказ не был найден" and logs nothing remotely; and a valid response with an oip still sets checkNum and the state.